UpdatePhoneOneActivity's two network calls, for sending the SMS code and for checking mobile plus ID card, are written as chains of single-letter method calls on oddly named classes. It is hard to tell which thread the request runs on, where the result is delivered, or which callback is invoked. We want these calls written with the ordinary RxJava operator and callback names, and the same for the matching calls in the other phone and bank screens. Behaviour must not change.

Each request currently chains `.b(d.g.a_2.a()).a(d.a.b.a_2.a()).a(new d.c.b_2<Result<...>>)` and overrides a method named `a`. The names don't explain themselves. From their position after `ApiRequest.requestMapped`, the first call probably moves the request onto an IO scheduler, the second probably delivers results on the Android main thread, and the last probably subscribes a one-argument action. The callbacks touch views and toasts, so main-thread delivery has to hold after the rewrite. I will express the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new Action1<...>)` with a `call` method. I'll use fully qualified `rx.` names so the import block can stay as it is and each edit stays local. The callback bodies remain identical. That includes the verify callback calling `BaseFragmentActivity.hideProgressDialog()` before it branches on `data.success`, and the send callback starting the timer and showing "短信已发送".

I still need to confirm a few things. `requestMapped` should return an `rx.Observable`, and the rx-android artifact should be on the classpath. The old single-argument subscribe also needs to match `subscribe(Action1)` in error handling, because neither version passes an error callback. The same pattern appears in UpdatePhoneTwoActivity, SelectBankCardActivity and AddBankActivity, and I'll convert those too so nothing mixes the two styles. A test should check that a successful send starts the countdown and shows the toast on the main thread, and that the verify path hides the progress dialog in both outcomes.